The rounded vector icons, including the volume-down icon built inline in VolumeDownIconContent, are still built with the home-grown VectorImage, VectorImage.Builder and SolidColorBrush types. That leaves them out of step with the Compose graphics types, ImageVector and SolidColor, that the surrounding UI code expects. In some places the path is even added through a call on a null-cast builder. The icons should be real Compose ImageVector values, built and cached exactly as they are today, so they can be handed straight to Compose icon APIs. They should keep the same geometry and caching behaviour.

Right now VolumeDownIconContent reads VolumeDownIconCache.icon as a VectorImage. If it is null, it constructs a VectorImage.Builder for "Rounded.VolumeDown" with a 24 by 24 size and viewport, makes a SolidColorBrush from ColorConstants.ICON_FILL and traces the path. It then calls addPath through `((VectorImage.Builder) null)`, passing the builder as the first argument, and builds the icon and stores it back in the cache. Later in the same composable, VolumeIcons.volumeUp() also comes back typed as VectorImage. Calling an instance method on a null reference can only work if addPath is really static, and even then it reads badly. The underlying problem is that the icon types are not the Compose ones.

I want to switch these declarations to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.SolidColor. I'll route construction through a small VectorShim helper with newBuilder, solidColor and addPath, and not call ImageVector.Builder's constructor and the addPath extension directly. The existing call sites pass a packed argument list: nine parameters ending in the flags value 96, and the trailing 0, 2, 1.0F on addPath. Those match the synthetic default-argument forms. Putting one shim in front of them keeps every icon file a mechanical edit, with the arguments left exactly as they are. Because addPath becomes an explicit static call on the shim, the null-cast receiver also goes away.

Everything else stays the same: the cache check-then-store pattern, the path coordinates and the PathBuilder calls. The unsynchronized caching noted in DownloadIcons and ChatIcons is not something I'm changing. VolumeIcons.volumeUp() has to return ImageVector for the local declaration here to compile, so I need to confirm it changes with this. The same goes for VolumeDownIconCache.icon's field type, and for any consumer that draws these icons and still expects VectorImage. The sibling icon classes (DownloadIcons, CheckCircleIcon, ChatIcons, DateRangeIcons) get the same treatment. In DateRangeIcons, PathSegments.append also becomes PathBuilderSteps.lineCloseMove.

For testing, I'd check that building the volume-down icon yields an ImageVector named "Rounded.VolumeDown" with 24 by 24 default size and viewport and one path filled with a SolidColor of ICON_FILL. I'd also check that a second composition reuses the cached instance. A similar cached-identity test for one of the getter-based icons would catch any shim that rebuilds on every call.